Loaders that watch content URIs chain their initial-emission and scheduler-switch steps through cryptic one-letter calls such as `A(...)` and `y(...)`, so nobody can tell what the pipeline does. The steps should read as the standard RxJava operators: start with one value, then observe on the secondary scheduler with explicit error handling. That keeps the reload-on-change behaviour clear and easy to review.

Right now ThingsLoader builds its change stream as `observeUris(uriArr, false).A(Unit.INSTANCE).y(scheduler.getSecondary(), Flowable.bufferSize())`. The comment above it says what this is meant to be: one leading Unit so the first query runs at subscription, then the query work runs on the secondary scheduler. `A` and `y` are opaque names. I want to call `startWith(Unit.INSTANCE)` and `observeOn(secondary, false, Flowable.bufferSize())` directly. Passing `delayError` as false explicitly follows the three-argument `observeOn` signature and probably matches what `y` did. I keep the buffer size the same.

The same pattern shows up in EntityLoader, DealEntitiesRepository, UploadRepository2, LeadRelatedDataLoader, UsersLoaderFunction, CustomFieldsLoader, ThingsDataSources and DealContactsRepository, so I rewrite them all the same way. InversePermissionSource used `mapTo`/`combineWith`, and those names hide the same intent, so it moves to `startWith`/`observeOn` too. Other short calls like `v(...)` stay for now. A test should check that subscribing emits one query result right away, before any URI change, and that mapping runs on the secondary scheduler.